Several composables (DepartureComponents, LineBadges, MobilityItemRow, TripUi, DateRangeSection, JourneyLegsSection, RentalCardsKt and JourneyEndpointFields) call the app's startup helper to run the inlined Layout-content step. They use the names materialize, invokeContent, materializeNode and invokeMaterializer, and none of these exist. So those screens do not compile. The helper should answer to these names with the same behaviour the existing entry points already have.

AppStartupHelper already holds invokeThenStartGroup. It runs the Layout content lambda with the receiver, the composer and the changed flags, then opens a replaceable group with the given key. startContent already forwards to it under the name DepartureItem uses. The callers in the eight composables use the same argument order (changed, content, receiver, composer, key) but different names. This matches how other parts of the code take on callers' names, such as the stateHolder alias on StatefulViewModel, the state alias on StateHolder and the extra MTTypography fields.

I am adding four public static wrappers with the same signature as startContent, and each delegates straight to invokeThenStartGroup. That keeps one real implementation and avoids renaming call sites across many files. Renaming the callers is the alternative, but it would touch far more code than four forwarders. I still need to check that each caller passes arguments in this order and not the composer-first order seen elsewhere. A test should confirm that every alias runs the lambda exactly once with the given receiver before startReplaceableGroup(key), the same as startContent.